The ad screen activities, including VPN_AdsClass1, are getting a rename pass on local variable and parameter names. In VPN_AdsClass1 that covers the AdMob native loading paths: the error listener locals, the ad unit id locals, and the loaded-ad parameter of the p5.b.c callbacks. What matters most is that behavior does not move at all. The same unit ids must still be requested, the same listeners registered, and the same template shown before the screen hands off to VPN_MainActivity. The renamed code must compile and read consistently with the matching passes in the sibling ad screens.

Right now, in the admob1 branch of VPN_AdsClass1, the test route and the live route each build a q_2 loader, register a native-ad listener through x2, and register a failure listener through p0. The failure listener is a local called adListener, an AdsClass1ErrorListener in one route and a NativeAdFailHandler in the other. The live route reads AdConfig.admob1NativeId into a local adUnitId and passes it to cu2. The admob3 method does the same with AdConfig.admob3NativeId. Its p5.b.c callbacks take the loaded ad as a parameter named nativeAd, make templateView visible, pass the ad to r4.a.u, and post a Runnable that starts VPN_MainActivity.

This is a rename only, so the rule is that every use of each name moves with it. Nothing else changes. adListener becomes adListener1 at its declaration and inside new dt2(...). adUnitId becomes ad_unit_id at its declaration and in the cu2 constructor call. The callback parameter becomes p5b in the signature and in the r4.a.u call. These names mix styles, with a numeric suffix, snake_case and a type-derived short name. They are the names this pass calls for, and I am not redesigning them. The sibling screens get the same kind of local-only pass: VPN_AdsClass6 renames its template view and unit id locals, VPN_AdsClass3 and VPN_AdsClass7 rename their template view locals. I keep VPN_AdsClass1 to that same scope and leave the listener classes, comments and control flow alone.

Scope is the main thing to check. The two adListener1 declarations sit in different branches of the test/live if/else, and each already declares its own builder, so reusing one name in both is legal. ad_unit_id appears once in the onCreate live branch and once in the admob3 method, in separate scopes. p5b is a parameter of an anonymous class method. It must not collide with a local of the same name that the anonymous class captures. The body refers only to templateView and VPN_AdsClass1.this, so that looks fine, but I still need to confirm nothing else named p5b is in scope there. Before renaming I also need to check that no field or enclosing local already uses adListener1 or ad_unit_id. That would make the new name shadow or collide with it.

The surrounding calls stay the same. Those are u2.a.f, the iu2.g.b factory, r4.a.z, the casts to q_2, the RemoteException handlers logging through b6.a.C1, and the setVisibility call before binding. The comment about the 3000 ms delay still describes the postDelayed call unchanged. Other files in this pass are handled on their own terms. I am not touching anything outside this class to suit these names.

Compiling is the first check, since a missed reference is the likely mistake. Beyond that, a test should confirm behavior is unchanged. The live admob1 path must still request AdConfig.admob1NativeId and the admob3 path AdConfig.admob3NativeId. Each route must still register its own failure listener type through p0. On a successful load, the template must become visible and the same ad object must reach r4.a.u before the delayed hand-off to VPN_MainActivity.